The Pai Lie Three (排列三) betting screen no longer builds against the shared lottery code. The common base activity, the ball-grid adapter, the request manager and the scroll/trend handler have been renamed or reshaped, but this activity still refers to the old names. It also marks a method as overriding a base method that no longer exists. The screen has to compile and behave as before: the ball grids, the last-draw text, status handling and the mission pager should all work again. Until then the whole app cannot be built.

Right now the activity declares its six grid adapters (ge, shi, bai, sum, span, digit) as ValueHolder and builds each one with the same arguments: the context, a ball list, a column or mode value, ballClickListener, a per-grid clear listener, and the range 0 to 9. It binds the last-draw TextView to lastOpenText. It marks refreshAdapters with @Override. It passes status responses (what == 1544) to requestManager.handleStatus, and in showMissionPager it posts message 4 to trendHandler. Each of these names now points at something that has probably been renamed in the shared code, so the class fails to compile. The sibling ChangePswActivity is moving the same way, from netService to requestManager and to getUserName, which fits a project-wide rename rather than a problem local to this screen.

The fix is to follow the new names and leave the logic alone. The adapter type becomes BallGridAdapter. I keep the constructor arguments exactly as they are, and I still need to check that BallGridAdapter takes the same seven parameters in the same order. The last-issue TextView field is probably now lastIssueText in NumLotteryActivity, so the findViewById result for R.id.pailie3_shangqikaijiang goes into that field. Status handling becomes requestManager.send(getClassName(), statusInfo). I need to confirm that send with a class name and a StatusInfo does what handleStatus did, and does not just send a new request. The mission pager posts message 4 to scrollHandler. I also need to check that this handler still treats what == 4 the way trendHandler did, because a renamed handler with different message codes would fail silently.

refreshAdapters is different. The base class probably no longer declares it, so @Override is now a compile error. I could add the method back to the base class, but that would undo a decision made in shared code. Dropping the annotation keeps the method as a plain public method on this activity. It still calls notifyDataSetChanged on each adapter, and any callers inside this class keep working. I need to find out whether the base class used to call refreshAdapters through polymorphism. If it did, that call is gone now, and the grids would stop refreshing unless this class calls the method itself after the selection changes.

I am not renaming anything else or restructuring the activity. Keeping the change to mechanical renames makes it easy to review and means it can only go wrong where a renamed member also changed what it does. That is why send and scrollHandler need a real check and not just a rename. Other subclasses of NumLotteryActivity probably need the same treatment, and ChangePswActivity is already being updated in the same spirit.

While reading the constructor block I noticed that spanAdapter is built from getDigitBalls and digitAdapter from getSpanBalls. That looks swapped. It is a behavioural question separate from the build break, so I will raise it on its own and not fold it quietly into the rename.

A test should show that the screen inflates and that all six grids show balls 0 to 9 and react to clicks and clears. The last-draw text should fill in after requestDetail. A 1544 status response should go through send without an exception, and showMissionPager should still scroll and show missionHead and missionPager while hiding missionLayout. Selecting and clearing balls should still refresh every grid through refreshAdapters.